The TechnicalArchitectureImpl model class identifies its bus, cex and members features by raw integers: 8, 9 and 10. These literals appear in notifications, in inverse add/remove calls, in the containment list and in the reflective switch statements. Nothing ties them to the package's feature-ID definitions, so the file quietly breaks if the metamodel is reordered or a feature is added to a supertype. The file should refer to the package's named feature IDs everywhere. That keeps it readable and in line with the sibling ISim implementation classes, which are being cleaned up the same way. Behaviour should not change.

Today TechnicalArchitectureImpl uses 8 for bus, 9 for cex and 10 for members wherever it needs a feature ID. Those places are basicSetBus, setBus, basicSetCex, setCex, the EObjectContainmentEList built in getMembers, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. The bidirectional setters also compute EOPPOSITE_FEATURE_BASE minus the same literal when they call eInverseRemove and eInverseAdd on the old and new targets. The class works, but only because those numbers happen to match the feature ordering the package assigns, inherited features from ArchitecturalElementImpl included.

The real problem is that the literals carry no meaning and are repeated in many places. If someone adds a feature to ArchitecturalElement or reorders TechnicalArchitecture's features in the model, the package's IDs shift and this class keeps using the old numbers. Reflective access would then hit the wrong case and fall through to super. Notifications would report the wrong feature. The opposite-feature arithmetic would no longer agree with what the peer object expects. None of this would fail at compile time. In the sibling ISimEntityClassImpl and ISimInteractionClassImpl the same cleanup is happening: 9 and 10 become TechnicalPackage.ISIM_ENTITY_CLASS__ATTRIBUTES and __PARENT, and so on. I want this file to follow the same convention.

The fix is to replace each literal with TechnicalPackage.TECHNICAL_ARCHITECTURE__BUS, __CEX and __MEMBERS. These are int constants, so they work as case labels, and the switches stay as they are. Another option the code suggests is to look features up at runtime through the EClass, with eClass().getFeatureID or the package literals. That would be heavier, would not work as case labels, and would break from how the rest of the generated-style code is written. Using the static constants also keeps the compiled values identical as long as the constants are defined as 8, 9 and 10. I still need to check that TechnicalPackage actually declares these three names with those values. If the values differ, the literals were already wrong and this change would quietly fix a bug, which I'd want to know about.

The opposite-feature arithmetic needs the most care. EOPPOSITE_FEATURE_BASE minus the feature ID has to stay the same expression, with only the literal swapped. The matching eInverseAdd handling on the Bus and CEX side probably relies on exactly this encoding, so I should not touch the surrounding logic. The fall-through to super in every switch stays, so inherited features keep resolving in ArchitecturalElementImpl. I also need TechnicalPackage imported or in the same package. I'll confirm that at compile time rather than assume it.

Other implementation classes in the same package likely still use literals. The sibling ISim classes and ISimInteractionMappingAssociationImpl are being handled in the same sweep. Any remaining ones, and any code outside these classes that passes raw numbers to eGet or eSet, should be looked at too.

For tests, I want reflective round-trips through the package's EStructuralFeature objects for bus, cex and members. Setting through eSet should be visible through the typed getters, eIsSet should go true and then false again after eUnset, and eGet should return the same instance. I'd also attach an adapter and assert that setting bus or cex produces a notification whose getFeatureID matches the package constant. And I'd set a bus, replace it with another, and verify that the opposite references on both Bus objects update consistently. That pins down the opposite-feature encoding.